The park page keeps its load-result handler in its own field, while the other flipper pages (the personal view, train query and so on) share a `rightFlipper` handler. This inconsistency makes the pages harder to maintain and gets in the way of treating every flipper page the same. The park page should use the same shared handler as the others, and loading and showing the list should behave exactly as it does now.

The page builds a `BaseHandler` at the end of its constructor and stores it in `handler`. The load routine reports its outcome through that handler: -1 when the HTTP result is null, 1 when the array is empty (the previous nearbyResult stays in place), 2 on an exception and 0 on success. `onPageShown` then calls `fillNearbyList` only when `handler.lastWhat == 0`, because only a successful load guarantees that nearbyResult is non-null. Other pages such as PersonalView and TrainQueryFragment assign `rightFlipper = new BaseHandler(this.activity, this)`. That field is probably declared on FlipperPageView, so the separate `handler` name here is an outlier.

I will rename every use to `rightFlipper`: the construction, the four sendEmptyMessage calls and the lastWhat check. I will not keep a private `handler` alongside it, because two fields with the same role could drift apart. Any leftover declaration of `handler` elsewhere still needs a look. The assignment still comes after `startLoad("公共泊位")`, and PersonalView now creates its handler earlier. So I still need to check whether the loader can reach `rightFlipper` before it is assigned. A test should cover three cases. A successful load leaves lastWhat at 0 and fills the list when the page is shown. An empty or failed load leaves the list unfilled.